The cover-choosing method in the move solvers is hard to read because its names mislead. The parameter called `pair` is actually the single table card to be covered. `whoAttacks` is really the seat whose hand is loaded and searched. The locals `s1`/`s2` (and `h1`/`h2` in the stricter solver) say nothing about their role. The word "pair" also means two hand cards of equal rank, so the comments contradict each other. I want clear, consistent names and comments in both solvers, with no change at all to which card gets chosen or to what is logged.

Today `findCoverIndex(int whoAttacks, int pair, boolean reset)` in `MoveSolver` works in these steps. If `whoAttacks` is outside 2..4, it falls back to `GameCore.statusDone`, and returns -1 if that is still out of range. It calls `loadHand(whoAttacks)` when `reset` is true. It returns -1 if `tableCardCount` is 0. It treats a negative `pair` as the last table card. It then runs two passes over the hand looking for a trump to throw against a non-trump card. Only if both passes fail does it defer to `super.findCoverIndex`.

The names fight the logic. `whoAttacks` is handed to `loadHand`, so it is the seat whose hand we answer from, not obviously the attacker. `pair` is compared with `getKind` and `getRank` as one card. Meanwhile the second pass uses "pair" in its real sense: a hand card whose rank matches a neighbour. The header comment says "a trump pair always goes to the HandAnalyzer pick", and that reads as if it were about paired cards.

My plan is a pure rename. `whoAttacks` becomes `seat` and `pair` becomes `card`. `s2` becomes `singleIndex`, because it remembers the first unpaired trump seen. `s1` is initialised to -1, never reassigned, and only ever returned, so I drop it and return -1 directly at the two early exits. That is the same value. I also considered keeping the variable under a better name, but a sentinel that never changes only adds noise. The doc comment and the inline comments follow the new names. "Pair" stays only where it means two equal-rank hand cards, as in the note about a paired trump more than two ranks above the remembered single.

`StrictMoveSolver` overrides the same method with the same shape, using `h1`/`h2`. It gets the identical treatment, so both solvers read alike and `singleIndex` means the same thing in each. Its comparison `singleIndex > 0` keeps its current condition exactly, even though it differs from the `>= 0` check in `MoveSolver`. This work is a rename, not a place to alter selection. The base `HandAnalyzer.findCoverIndex` probably still uses the old parameter names. Java does not require matching names for an override, but that signature still needs a look so the hierarchy stays consistent. Callers pass arguments by position, so none of them need to change.

There are a few edge cases to keep intact. The double range check on `seat` must stay in its current order: reassign first, then test again. The debug strings must stay byte-for-byte: "ans_" plus the seat, "cntT_0", and the "L2_An"/"L3_An" tags. With `reset` false, state from the previous `loadHand`, including `deckCount`, is still reused. Reassigning the `card` parameter when it is negative also changes what gets forwarded to `super.findCoverIndex` at the end, just as reassigning `pair` does now, and that must remain so.

A test should pin down current behaviour before and after the rename. It should check that an out-of-range seat with an out-of-range `statusDone` returns -1, and that an empty table returns -1. A negative card should resolve to the last table card. A non-trump card with a drawable low trump should return the highest such index. In the second pass, a paired trump that beats the card should return its own index. When the remembered single sits more than two ranks below that paired trump, the result should instead be `singleIndex`. A trump card on the table should fall through to the base class.